The tab switching between the list view and the table view in DetailNetWorkActivity is hard to read and maintain. It calls FragmentManager and FragmentTransaction through unclear one-letter methods (c(), a(), e(), and so on), so nobody can tell at a glance what is fetched, shown, hidden, added or committed. I want the switching code written against the normal, named fragment API, with the same behaviour as today, matching how the other screens are being cleaned up.

For each of detail_num_list and detail_num_table, the handler gets the current fragment list from the manager and opens one transaction. It shows the selected fragment and hides every other fragment, adds a fresh instance to detail_list_container if the list is null or lacks the field, then commits. Because the calls are one-letter names, I map them by role. c() on the manager returns the list, so it is getFragments(). a() with no arguments on the manager opens the transaction, so it is beginTransaction(). On the transaction, e() sits on the selected branch (show) and c() on the others (hide). a(id, fragment) is add. The closing no-argument a() on the transaction is the call I have to get right. In MainActivity the same slot is b(), which maps to commit(), so a() has to be the other commit variant, commitAllowingStateLoss(). NetworkFragment and RechargeActivity use the same mapping, and MainActivity's AlertDialog.Builder calls get the same kind of renaming.

Behaviour stays the same, including the edge cases. A null list skips the loop. On the first visit the field is null, so contains() is false and an instance is created, and equals() against a null field simply hides everything. A test should check three things: switching shows only the chosen fragment, each fragment is added once across repeated switches, and switching after state is saved does not throw.